The click listener behind the subscription list buttons and two alert dialogs no longer fits the rest of the app. The subscription screen, the rating/ad dialogs and navigation now use the standard AndroidX dialog, the shared navigation lookup and the billing parameter types in the support and params packages. This listener still refers to the older dialog wrappers, the old navigation call and the old builder types. It should work against the same types as its neighbours, so that buying from the list, dismissing-then-navigating and "never ask again" all keep working and the app builds cleanly.

Right now the listener switches on its mode. In the product case it works out the row position by reaching into holder.ownerRecyclerView and calling an unclearly named F on it, with -1 when there is no owner. It builds the purchase with shared.BillingFlowParamsBuilder and an update.SubscriptionUpdateParamsBuilder whose mode and enabled fields it sets. In the other two cases it casts its fields to SimpleAlertDialog held as BaseDialog, and navigates through NavigationHelper.forActivity. The surrounding code has moved on. DialogClickListener now holds an androidx AlertDialog and finds its controller through NavigationHelper.findNavController. SubscriptionFragment builds with support.BillingFlowParamsBuilder and params.ProductDetailsParamsBuilder. The old types here are now out of step.

So I am aligning this file rather than keeping adapter types alive. I'll use holder.getAbsoluteAdapterPosition() for the row. It is the public RecyclerView API, and it returns NO_POSITION (-1) when the holder isn't bound, so it matches the old null-owner fallback. Whatever check follows on adapterPosition probably still holds, but it still needs a look. The update params become params.SubscriptionChangeParams with replacementMode 0 and isDefault true, keeping the values the old fields had. The dialog cases cast to androidx AlertDialog and call dismiss() exactly as before. Navigation goes through NavigationHelper.findNavController(activity), which looks up the main nav host, and keeps the same destination id 2131296765.

The casts only hold if every place that constructs this listener now passes an AlertDialog, not the old wrapper. I need to check those call sites, along with the ProductAdapter and holder code that passes the adapter and holder, before the old dialog classes can go. SubscriptionChangeParams must expose replacementMode and isDefault, and the builder must accept it as subscriptionUpdateParams. The "never_ask_again" path is unchanged apart from the dialog type. It still sets the key to true and nothing clears it.

A test should tap a list row and check that the flow launches for the product at that row's adapter position, and that the change params carry replacementMode 0 and isDefault true. For mode 1 it should check that the dialog is dismissed and the controller navigates to 2131296765. For the default mode it should check that "never_ask_again" is stored as true and the dialog closes.